Several organizer screens hosted in fragments cannot get their dependencies from the fragment-level component. These include QR check-in scanning, the event dashboard statistics, the event list with its tap-to-pay banner, the guest list and order detail, selling, card reader listing and card reader settings, device info, and Boca printing. As a result those fragments cannot be injected or built. Each screen's effect handler, use cases and feature-flag checks need to be resolvable from the fragment component, using the right context and existing singleton and activity bindings, so the screens run with fully wired logic.

This component class builds per-fragment dependencies through private factory methods. One example is the method that returns a new TTPActivateEffectHandler wrapped around tTPsCommonEffectHandler(). Each method constructs a fresh instance on every call. It pulls longer-lived pieces from singletonCImpl, such as repositories, the feature-flag status provider, the coroutine module and the application context module, and activity-level pieces like organizerAnalytics() from activityCImpl. Nothing here yet constructs QRScanEffectHandler, GetEventStatistics, EventsEffectHandler, GuestListEffectHandler, SellEffectHandler, CardReaderListingEffectHandler, CardReaderSettingEffectHandler or the use cases behind them, so the fragments that inject these types have no way to obtain them.

I follow the existing pattern: one private method per type, each returning a new unscoped instance. The alternative would be to hoist these into the singleton or activity scope. That would wrongly share screen-specific state across screens, and some of these types need the fragment or activity itself. IsTabletUseCase takes activityCImpl.activity, and ExternalNavigationCardReaderListing comes from a binding module that needs the fragment. Building them here keeps their lifetime tied to the screen.

The use cases compose, so the order of construction matters. ShouldShowTapToPayBannerUseCase needs isTabletUseCase() and getStripeEligibility(). GetStripeEligibility in turn needs getWiseposEligibility(), which takes the three flag checks for Australia, the UK and Canada in that order. It also needs isDisableManualCreditCardForFPPEnabled(), the merchant repository, the IO dispatcher, the application context, the organization id and the Stripe data store. Each flag check such as IsTimedEntryEnabled or IsEnableBocaExtendedCharPrintingEnabled simply wraps provideGetFeaturesFlagStatusProvider.get(). GetEventStatistics reuses getOrganizerEvent() together with the event sync service and the IO dispatcher.

One edge case to watch is context lifetime. EventsEffectHandler gets the application context, while IsTabletUseCase holds the activity. The activity reference then flows into ShouldShowTapToPayBannerUseCase. That use case runs work on the IO dispatcher, so I should check that it does not keep the activity past the screen. The comment on the next method in this component already stresses using the application context so a check can outlive the fragment. CardReaderSettingEffectHandler and ExternalNavigationCardReaderListing go through their binding-module factories rather than direct construction. This means the component must hold cardReaderSettingBindingModule and externalNavigationCardReaderListingBindingModule as fields and have the fragment available.

Other parts still need to line up. The singleton side has to expose syncAllBarcodes(), fulfillmentRepository(), deviceInfoRepository(), eventRepository(), merchantRepository(), organizerEventSyncService(), getOrganizationId(), commonExternalNavigationProvider, provideOrganizerEventRepositoryProvider, provideStripeDataStoreProvider and provideTTPDataStoreProvider. This component must already have guestListAnalytics(), externalNavigationWisepos() and getOrganizerEvent(). The fragments' inject methods then need to call these helpers to set their fields, which still needs checking.

Tests should confirm that each affected fragment injects under Hilt without a missing-binding failure. They should check that GetWiseposEligibility receives the Australia, UK and Canada checks in the order its constructor expects, since all three share the same type signature shape. They should also check that effect handlers are fresh per fragment and not shared, and that the tap-to-pay banner logic sees the tablet check built from the hosting activity.